The measurement test relies on fixed real-time sleeps, 10 s and then 26 s, before it checks the reading and the upload-failure dialog. On a slow or loaded machine those sleeps can run out too soon, so the test fails at random. It should wait for the outcome itself, within a generous limit.

Right now the test clicks startMeasureCaliTv and sleeps 10 s before asserting on measureCaliNumTv and measureCaliBloTv. It then sleeps another 26 s before looking for "上传失败，请重新上传。". Those sleeps guess at how long the run and the failed upload take. When the machine is slow, the assertions run before the app has finished. Host is gaining waitFor, which repeats waitMs until a condition holds or a limit passes. waitMs itself now keeps the main looper's clock in step with real time and also waits out the app's HTTP calls that are still in flight.

For the first check I wait, up to 30 s, until measureCaliBloTv reads "120/80". The existing equality asserts for 72 and 120/80 stay as they are after that wait. For the failure dialog I assert on waitFor's result with a 60 s limit, passing the screen as the message so a timeout shows what was visible. The later steps in the test keep their waitMs calls. CalibrationTest and Band get the same kind of treatment.